SpecialCharacterHelper still loads its special-character file in the background through the old SchedulerProvider thread utility. Neighbouring code is moving to the app's shared environment and cache services, so this helper should use the application's common background executor and no longer depend on SchedulerProvider.

Today the load method sets loaded to true first and then hands a Runnable to SchedulerProvider.getInstance().execute, which reads and parses the file off the calling thread. The comment already states the contract. Lookups made right after load can return null, and a read or parse error leaves the map null. I want to keep that contract exactly. The only change is which executor runs the Runnable. EnvironmentManager.getInstance().getExecutors().backgroundExecutor() is the shared background pool the project is moving to, and callers elsewhere are being switched from older helpers to central managers in the same way.

I swap the import and the single execute call, and I leave the body, the try block and the early loaded flag as they are. Whether other callers of SchedulerProvider remain, and whether it can be dropped, still needs a look. A test should check two things: the file is read on a background thread, not the caller's, and a lookup made before the Runnable finishes still returns null without throwing.